In the BI item list, rows whose item has no visualization type sometimes show the wrong icon. While scrolling, such a row can keep a laptop icon left over from another item. Every row without a type should reliably show the mobile icon, so the list never misleads users about an item's kind.

In getView of BiItemAdapter, the icon is set only when item.visualizationType is non-empty. LAPTOP gets icon_bi_laptop and any other value gets icon_bi_mobile. When the type is null or empty, nothing touches holder.imgIcon. The list reuses rows through the holder, so a recycled row keeps whatever icon it last showed, often the laptop one. The layout's default mobile icon only applies to rows that are freshly inflated.

The fix is to set icon_bi_mobile explicitly in the empty-type branch. Then every path through the method assigns an icon and recycled views are fully reset. I could fold the empty case into the existing else by inverting the check. Keeping a separate branch leaves the LAPTOP test unchanged and makes the no-type case visible at a glance. I'll also update the comment. A test should bind a LAPTOP item to a view and then rebind the same view with an item that has an empty or null type, and check that the mobile drawable is shown.